The `h` override in SettingsSectionContent takes parameters named `o` and `o1`, which say nothing about what they carry. Readers have to infer that one is the composer and the other the changed bitmask. Rename them so the signature documents itself, matching the naming used across the sibling settings content classes.

Right now `h(Object o, Object o1)` casts `o` to `p_2` as the composer. It reads `o1` as a Number whose low two bits decide whether to skip: when `(o1 & 3) == 2` and `composer.x()` holds, it calls `composer.L()`. Otherwise it renders, passing 0 as the last argument. The comment above the skip check also says "o1", so the bare names leak into the documentation. Nothing is wrong with the behaviour. The names just force readers to work out which argument is which.

I am renaming `o` to `composerArg` and `o1` to `changedArg`. The same convention is going into SettingsListContent, SettingsRowContent, SettingsScreenLambda and the other lambdas, so the classes read alike. The inline comment has to say `changedArg` too. The cast, the mask-and-compare and the call to `composer.L()` stay exactly as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing coverage of the skip path should still pass.